The invite-a-friend screen reads the invite code, share link, title and summary from view model fields that no longer match the names the view model and layout binding use. The binding now reads the code from `promotionCode`, but the fragment still asks for `inviteCode`, `targetUrl`, `title` and `summary`. Every action on the screen should use the promotion values: copying the code, sharing to a WeChat chat or Moments, the bundle-based share, copying the link, and the share-image dialog. Otherwise the screen won't build, or it shares the wrong data.

Right now the fragment works from four view model fields. The copy-code click copies `inviteCode` when it is not empty. The share sheet passes `targetUrl`, `title` and `summary` to `WxShare.shareToWxUrl` for both the Session and TimeLine scenes. It puts the same three values into a Bundle under the keys "title", "summary" and "targetUrl" for the third option. It copies `targetUrl` for the copy-link option. `showShareImager` builds a `ShareImageDialog` from `inviteCode` and `targetUrl`. Meanwhile the data-binding class for this screen reads the code from `viewModel.promotionCode` instead of `codeStr`. So the view model exposes its values under promotion-prefixed names, and the fragment is out of step with it.

The fix is to point every read in the fragment at `promotionCode`, `promotionUrl`, `promotionTitle` and `promotionContent`. Adding alias fields to the view model under the old names would also work, but it would leave two sets of observables. One set would be bound in the layout and the other would not, so data could easily end up updated in one and stale in the other. I still need to confirm that all four promotion fields exist on `InvitationFriendViewModel` and that `getData` fills them. The binding only proves `promotionCode` exists.

The Bundle keys "title", "summary" and "targetUrl" stay unchanged, because whatever consumes the bundle reads those keys. Only the values behind them change: summary now comes from `promotionContent`. The image URL and app name entries are untouched. The existing behaviour around empty values carries over. The copy-code guard and `copyText` both skip an empty string, and copy-link also skips an empty link silently with no toast. A tap before `getData` finishes still shares whatever the promotion fields hold at that moment, possibly null. The share-image dialog still shows before the permission request.

Other screens are being realigned to renamed view model and binding members in the same pass, so each of them needs its own check. Checks for this screen should confirm that it compiles and that each share path receives the promotion values: Session, TimeLine, the bundle option, copy link and the image dialog. Tapping copy-code with an empty promotion code should do nothing.